The shared Robolectric test base is too thin for the new test classes. Those tests cover app links, attendance scanning, contacts and PIN locking. Answering a form dialog and tapping a fragment's error button only work inside the login tests today, so other test classes cannot reach them. Tests also have no way to drive the started activity through background and foreground. Reading a web page before anything has loaded fails instead of simply not matching. I want every test class to be able to fill in dialogs, tap the error button, cycle the activity's lifecycle and poll page contents safely.

Right now the abstract AppTest base offers start, which builds an activity with Robolectric, runs setup and returns only the activity. The ActivityController is thrown away. There is also page, which reads the last loadDataWithBaseURL from the fragment's WebView shadow and dereferences .data directly. The dialog-filling helper answer and tapErrorButton live as statics on LoginTest. The new AppLinkTest needs both of them for its PIN and scan flow, and duplicating them in each class would be silly.

I will move answer and tapErrorButton into the base unchanged in behaviour. answer finds the latest AlertDialog and takes the android.R.id.custom container. It fills the EditTexts in order, either directly or inside a nested ViewGroup, then clicks the positive button and idles the main looper. The LoginTest version returned the dialog. No caller seems to use that, so the shared one can be void, and LoginTest drops its copies and now-unused imports. For lifecycle control I will keep the controller from start in a static field, last, so a test can call last.pause().stop().start().resume(). That way the PIN test exercises "app went to the background" realistically and no longer fakes it with a screen-off broadcast. Keeping a controller from the most recent start is simple. The cost is that it always refers to the latest activity, so tests must call it right after the start they mean. A static field across tests is acceptable because each test starts its own activity before using it.

The page fix matters for the polling style. Tests now write waitFor(() -> page(x).contains(...)) instead of waiting on visibility and then asserting. Before the first load, getLastLoadDataWithBaseURL returns null, and page would throw an NPE inside the condition instead of letting waitFor keep polling. Returning an empty string when there is no load yet makes the condition just false until content arrives. I am also dropping the doc comment on waitFor. The behaviour there does not change: it still sleeps 25 ms per attempt for up to 200 attempts.

The rewritten login test should pin down that the PIN re-locks after a background/foreground cycle via last. A wrong PIN should show "Onjuiste pincode." and the right one should unlock the account tab. A screen-off broadcast should then lock again. AppLinkTest relies on these helpers as well, so it serves as further coverage.